On the comment screen, submitting a comment gives no feedback when something goes wrong. If the network request fails, or the server's response is not handled as a success, nothing happens and the user is left guessing whether the comment went through. All three submission paths should tell the user briefly, with a network-failure message or a comment-failed message, so they know to try again.

The Comment activity sends comments through three asynchronous OkHttp calls: two via getDataAsync against the health-manager comment URL, and one via postKeyValuePairAsync to Contract.MerchantAddSerComment. In each callback, onFailure has an empty body. The else branch of onResponse, which is probably the case where the response is not successful, only closes the response body. Both failure routes therefore end silently, and that silence is the problem. The fix is to show a short toast in each place using the ToastUtils.toastS helper already used by the project. onFailure gets "网络连接失败" (network connection failed), and the non-success branch gets "评论失败" (comment failed), which keeps a transport error separate from a server-side rejection. I leave the success branches alone.

I still need to check whether ToastUtils.toastS posts to the main thread. OkHttp delivers these callbacks on a background thread, and a bare Toast there can crash, so the helper may need a runOnUiThread wrapper if it does not handle this. The body is already closed before the toast, so order is not an issue. To test, I would force each of the three requests to fail at the network level and then to return a non-success response, and check that the right message appears once and that nothing crashes.